The notification workers and MainActivity each spell out the "NOTIFICATION_TYPE" extra key as a literal string. If any one of them drifts, a tapped notification silently opens the wrong screen or no screen at all. The key should be defined once and shared by senders and the receiver.

Right now NewWifiConnectWork puts SplashDestination.WIFI_CHECK_START.ordinal into the intent under the literal "NOTIFICATION_TYPE". The other workers use the same literal: WeeklySpeakerNotifyWork, WeeklyDataLeakWork, DailyNotifyWork and the two branches of AppListenerWork. MainActivity reads it back with getIntExtra("NOTIFICATION_TYPE", -1). Nothing ties these copies together, so a typo compiles fine and only shows up at runtime as the -1 default. The fix is to read the key from a single top-level constant in the com.example.safetyfirst package, next to MainActivity, and import it everywhere. NOTIFICATION_ID is already used as an identifier, so the pattern matches.

I'm not touching the ordinal encoding here. The comments about keeping the enum order stable still apply. A test should check that each worker's intent carries the expected SplashDestination ordinal under the shared key, and that MainActivity decodes it the same way.